The card transaction screen passes its result to the result screen through bundle arguments keyed by bare strings like "param1" to "param6". The writer and reader must match these by hand, so a typo silently loses data. Both sides should share one defined set of keys.

Today CardTransactionFragment fills the arguments bundle with putInt("param1", errorCode), "param2" for the transaction result, "param3" for the total narrowed to a double, "param5" for the message, "param6" for hidePaymentInfo and "param4" for externalId. ResultTransactionFragment reads the same literals back. Nothing ties the two sides together, and the names say nothing about what they carry. A file that defines the result fragment's bundle keys already exists. I'll use its ARG_ERROR_CODE, ARG_TRX_RESULT, ARG_TRX_TOTAL, ARG_RESULT_MESSAGE, ARG_HIDE_PAYMENT_INFO and ARG_PINPAD_REFERENCE on both sides rather than add new literals. That file is moving and its @file:JvmName annotation is going away, so any Java caller that refers to ResultTransactionFragmentKt still needs a look.

Behaviour should not change. The total is still written only when totalAmountValidation is set. If it is missing, getDouble returns 0.0. A null externalId still becomes "". The "arg.integrator.type" key stays a literal for now. A test should build the bundle on the card side, read it on the result side and check each field round-trips, including the case where no total is written.